Several phrase-guide entries pair a Thai phrase with the wrong Chinese text. "Nice to meet you" and "How are you?" both show "你好！". "You're welcome" shows "欢迎！". "Please speak slowly" shows "请再说一遍！". Users learning Thai get misleading translations, and because "你好！" appears twice, looking a phrase up by its Chinese is ambiguous. Each Chinese phrase and its pinyin should match the Thai phrase it sits beside.

The record loader in Records feeds Guide.loadrecords rows of category, Chinese, pinyin, Thai and romanization. Four rows have Chinese that does not translate their Thai. ยินดีที่ได้รู้จัก and สบายดีไหม both carry "你好！", and a comment calls this a non-unique key. ไม่เป็นไร carries "欢迎！", although Eating Out pairs the same Thai with "不客气". ช่วยพูดช้าๆ หน่อย carries "请再说一遍！", which means "say it again", not "speak slowly". The cause is bad data, not lookup logic, so I fix the Chinese and pinyin and leave the Thai fields alone. I considered making lookups cope with duplicate Chinese, but that would only hide the wrong translations.

Once fixed, "你好！" is no longer loaded twice, so the comment about it goes away. The comment on ไม่เป็นไร I reword to say that pairing differs only by the "！". The test should check that Guide.category("General") and Guide.category("Help") return the exact five-field rows for each corrected pairing.